Forming the magnetron while standing on bedrock should leave the bedrock alone and the player's footing unchanged. Today nothing checks this, and the form's building may overwrite unbreakable blocks or move the player. Separately, a magnetron-held weapon striking a mob should deal one exact, predictable hit. The current check only asks that the mob lost some health, so wrong damage or an extra hit would still pass.

When the magnetron form is triggered with `magnetron_form`, the body probably builds or swaps blocks around the player's feet. I have not confirmed that it respects blocks that cannot be broken. Bedrock is the obvious case. If the body replaces it, the player can be shifted or can sink. I will pin this with a scenario: an op stands at 81 over a 7×7 bedrock floor at y=80, morphs, presses the form key and waits 40 ticks. Then I assert that every block in the 3×3 directly under them is still bedrock and that their Y is exactly 81.0 within 1e-6. The code should skip unbreakable blocks rather than special-case bedrock by name, so other indestructible blocks behave the same. That part still needs a look on the production side.

The weapon test currently asserts only that the foe's health dropped below 30. That hides double hits and mis-summed damage. The intended damage for one strike is the owner's 3, plus the held sword's 5, plus the weapon's own 5. That is 13, so health should land at exactly 17. I will assert 17 exactly. The existing check that the sword's durability wears by one also has to hold, which confirms a single strike.